The camera launch in the album picker's click listener uses raw string literals where Android defines named constants. It compares the storage state against "mounted", builds the capture intent with "android.media.action.IMAGE_CAPTURE", and passes the output file under the "output" extra. Comments are needed just to explain what these strings mean. I want this code to use the framework's named constants so it reads clearly and matches the platform's definitions, with no change in behavior when a user takes a photo from the album.

Right now onClick checks that fewer than 10 pictures are selected. It then reads Environment.getExternalStorageState() and compares it to the literal "mounted". If storage is mounted, it sets the camera path to a fixed camera.jpg under the app's external files directory and gets a content Uri from CameraFileProvider. It creates an Intent with the action string for image capture, puts the Uri under the "output" key, grants read and write Uri permissions, and starts the activity with request code 50001. Parts of the comments exist only to say that "mounted" is Environment.MEDIA_MOUNTED and "output" is MediaStore.EXTRA_OUTPUT, which shows the constants are the clearer way to write this.

I'll swap in Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That means adding an import for android.provider.MediaStore. The comments get trimmed to what still adds information: other storage states go into the dialog message, the full image is written to the given file, and 50001 is matched in the result handler. The constants have the same values as the literals, so the check and the intent behave exactly as before.

I'm leaving 50001 as a bare number. It has to match the result handler, which lives elsewhere, so pulling it into a shared constant would mean touching that code too. The hardcoded "Android/data/" path building also stays as it is. Both are out of scope for this cleanup.

Because nothing changes at runtime, a test only needs to confirm that the launched intent has the image-capture action and carries the file Uri under EXTRA_OUTPUT. It should also check that an unmounted storage state still goes to the dialog path.